The suspend plumbing compares results against a local CoroutineStatus.COROUTINE_SUSPENDED marker. Kotlin's coroutine machinery returns its own suspension marker, and that is a different object. So a call that really suspends is treated as finished and turned into Unit. Suspension should be detected correctly everywhere.

In LockWithoutOwnerReference.invoke, the result of MutexLock.lock is compared by identity against CoroutineStatus.COROUTINE_SUSPENDED. On a match the result passes through; otherwise it becomes UnitValue.INSTANCE. The marker that the Kotlin runtime actually hands back is probably CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If that is right, the check never matches, so a suspended lock gets reported as done. ImportInfoRow.resumeSuspended feeds this reference into startUndispatched and compares against the same marker, so the wrong answer spreads to it.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I won't map between two marker types. This has to be the same identity the runtime uses, so keeping a local enum only invites more mismatches. The same swap is needed across the other collectors, pointer handlers and continuation classes. Those continuation classes should also extend ContinuationImpl instead of ContinuationBase. A test should lock an already-held mutex and assert that invoke returns the runtime marker rather than Unit. It should also assert that an uncontended lock still yields Unit.